There is currently no way to stamp a PDF with a marking such as «КОПИЯ» or «ЧЕРНОВИК». Users who send out copies or drafts need a visible, framed red label in the top-right corner of the first page. The original must stay untouched and the result saved as a separate file, like the other document tools do. The label must show Cyrillic correctly.

The tools object already has a pattern for operations that produce a new file. `parol` is one example: it builds an output name with `imya(c, d, "…")`, opens the source with `otkryt(c, d.fayl)`, modifies it and saves to the new file. I'll follow the same shape for a stamp and name the output "со штампом". The text is user-supplied and usually Russian. The standard Type1 fonts can't encode Cyrillic, so I load LiberationSans through `PDFBoxResourceLoader.getStream` as a `PDType0Font` embedded in the document. I take the text width from `getStringWidth(tekst) / 1000 * size` at 18 pt. Then I place a box with 6 pt padding on each side, 24 pt in from the top and right of the crop box rather than the media box, so it lands where the page is actually visible.

I draw in append mode with compression and `resetContext` set to true. That keeps any leftover transform in the existing content from shifting the stamp. The rectangle and the text use the same dark red, with a 2 pt stroke, and the baseline sits a little above the box bottom. Only page 0 gets stamped. Rotated pages probably need a later look, because the position is in unrotated coordinates. A test should check that the output is a separate file and that its first page contains the text, framed and near the top-right.